The Compose-facing lambdas like ActionInvoker cast their first argument to TargetFragmentUsageViolation. The runtime passes a Composer there, so invoking them throws ClassCastException. The lambdas should accept the Composer and forward it, so these screens can render.

Right now ActionInvoker.invoke casts `first` to TargetFragmentUsageViolation and `second` to Integer. Then it hands both to ActionScreen.render along with the stored fields (source, transform, prepare, finish, cleanup, size, minCount, maxCount). The comment above the call says the same thing. The caller of a Function2 like this is the Compose runtime, which passes a Composer and an Integer for the changed flags. The first cast therefore fails. ActionScreen.render probably needs to take a Composer parameter, but I still need to check its signature.

I'll cast `first` to Composer, import androidx.compose.runtime.Composer, and update the comment. I'll leave the Integer cast and the counter/state arithmetic alone. The same wrong type shows up in sibling lambdas such as ExcludeClassFunction, ConstructorConstructor6 and 16, and LinkedTreeMapKeySet1, so they all get the same fix. A test should invoke ActionInvoker with a Composer and an Integer and check that no ClassCastException is thrown. It should also check that a non-Composer first argument still fails the cast.